The itinerary click listener in the daily plan screen no longer compiles against the current activity, trip, adapter and intent-factory APIs. A shared set of renames also touches the fragment-based daily plan listener and the task service. Tapping an itinerary row should behave as before: open the related action for subtype 7 rows, otherwise highlight the row on tablets and check whether it can be edited.

Right now the listener logs through DailyPlanActivity.TAG. For subtype 7 rows it resolves the trip item with trip.findItem and builds the intent with IntentFactory.createIntent, starting it with request code 1 only when the intent is not null. On tablets it marks the row with adapter.setSelectedPosition, then passes getItemAtPosition(position) straight to canEditItem. These calls target names that the surrounding APIs are moving away from. The sibling DailyPlanItemClickListener is already moving to findEntryByKey, createTrackedActionIntent and setPressedPosition, so I should match it rather than add compatibility shims. The activity's tag is probably now logTag. canEditItem probably expects an ItineraryItem2 while getItemAtPosition returns something more general. So I cast and import com.galletix.schemas.itinerary.ItineraryItem2.

The cast is the risky part. If a non-subtype-7 row ever yields something other than an ItineraryItem2, it throws a ClassCastException where the old code would have compiled or dispatched differently. I need to confirm what getItemAtPosition returns for those rows. I also need to check that findEntryByKey returning null is handled inside createTrackedActionIntent, since that is the path where a null intent skips startActivityForResult. A test should cover three things: a subtype 7 tap starts an activity with request code 1 when an intent is built and starts nothing when it isn't; a tablet tap calls setPressedPosition with the tapped position; and canEditItem receives the item at that position.